The playlist manager is out of step with the current playlist loader, playlist builder and AudioService interfaces. It checks loader states, failure and callbacks under names they no longer answer to, so it probably no longer builds. When a playlist is expanded, the new playlist should keep the description, album, artist and image of the playlist it came from. Today it copies dates, version and an "av" value instead, so that display metadata is lost. Please bring the manager back in line, with no change to how loading, expansion, cancellation and notification behave.

Right now onDestroy cancels the loader only when the status is not SAVING and the loader reports isLoading() or isSaving(). The builder check there already uses isRunning() and isPending(). During expansion, a PlaylistBuilder is filled with dateAdded, dateUpdated, version and av from the source playlist, then given the track arrays and built. After an expansion or a fresh load, AudioService is told through onPlaylistExpanded and onPlaylistLoaded. A finished load is treated as unusable if loader.isCancelled() or loader.hasFailed().

The loader, builder and AudioService appear to have moved to one shared lifecycle vocabulary. It uses pending/running states, hasError for failures, playlistExpanded and playlistLoaded for notifications, and description, album, artist and imageUrl as the metadata a builder takes. The sibling manager I am updating in the same pass follows this same mapping. I want this file to match it so the two stay consistent. I could keep old names through shims on the loader or AudioService, but the rest of the code has already moved. Renaming the call sites is smaller and avoids two names for one thing.

On the loader check, I read isPending() || isRunning() as "anything not yet finished". That matches the intent that onDestroy interrupts any unfinished load. The guard that skips cancellation while the status is SAVING stays as it is, and so does the CancelMode.CANCEL value this file already uses. Dropping the dates, version and av copies is deliberate: the expanded playlist should carry its display metadata instead. Whether the builder still fills in dates or a version on its own still needs a look in Playlist. The comment above the copies must now say what is actually carried over.

A test should pin down four things. First, onDestroy sets the loader's cancelMode to CANCEL when it is pending or running and the status is not SAVING, and leaves it alone while SAVING. Second, an expanded playlist has the same description, album, artist and imageUrl as its source. Third, loading returns null when the loader is cancelled or reports an error. Fourth, AudioService receives playlistLoaded and playlistExpanded with the expected playlist.